Several rough edges in the app's main activity need fixing. When the main page fails to load, the "Tidak ada koneksi" offline page comes up broken, apparently cut off where the inline colours begin. Tapping a download whose link is a blob: or data: URL goes wrong instead of telling the user that the file can't be downloaded in the app. After the activity is recreated, for example on rotation, a login link that opened it is processed again and replaces the restored page. A shared-file fetch that gets a non-200 response should release its connection before reporting the error.

The offline page is built in onReceivedError and handed to view.loadData with "text/html" and "UTF-8". loadData treats its data string as the body of a data URL, so the first bare '#' reads as the start of a fragment. Everything after it is dropped. The first '#' sits in the body's inline colour (#334155), so the heading, the message and the "Coba lagi" link after it probably never appear. I want the colours in place and the page intact, so I'm writing each '#' as %23 and leaving the markup as it is. Switching to loadDataWithBaseURL would also avoid the problem, but it changes how the page loads. Escaping three characters is the smaller fix. I'll update the comment to say why the escapes are there.

In setDownloadListener every URL goes straight into DownloadManager.Request(Uri.parse(url)). DownloadManager accepts only http and https, so a blob: or data: link probably throws and takes the activity down. I'll check URLUtil.isNetworkUrl first. For any other scheme I show the toast "Berkas ini tidak bisa diunduh di aplikasi." and return from the lambda. Normal downloads keep their cookie and user-agent handling unchanged.

In onCreate, handleLoginLink(intent) runs before the savedInstanceState check. A recreated activity still carries the intent that launched it, so after a configuration change the login link is handled again and the restored WebView state is ignored. I'll handle the link only when savedInstanceState is null. A recreated activity then restores its state. A fresh start with no link still loads the start page.

In the share fetch, a response other than 200 throws IllegalStateException with the status code. I'll call conn.disconnect() before throwing so the connection is released on that path. I still need to check whether the surrounding code disconnects in a finally block. If it does, this call is redundant but harmless.

The tests should pin down both visible fixes. For the offline page, the test should read the loaded data the way WebView would: prefix it with "data:text/html," and take the schemeSpecificPart. It should then assert that the text still contains "Tidak ada koneksi" and the href to the base URL. For downloads, a blob: URL should produce the toast, and the existing cookie and user-agent assertions for the https download should still pass. A test for the recreation path would also be worth having if the test setup can restart the activity with a saved bundle.